The rewarded ad manager classes have names that do not say which placement they serve. RewardedAdManager handles the "Sptwo" placement, while siblings such as RewardedAdManagerSpone and RewardedAdManagerSpsix are named after theirs. The managers should be named consistently so readers can tell which manager backs which placement.

The manager that SecondaryRewardedLoadCallback serves handles the Sptwo rewarded placement. When its ids run out it hands the placement to AdCenterManager.nextRewardedSptwoPosition. Yet it is called plain RewardedAdManager, which reads like a generic base class next to RewardedAdManagerSpone, RewardedAdManagerSpthree and RewardedAdManagerSpsix. I am renaming it RewardedAdManagerSptwo to fit that pattern. In the same pass, PrimaryRewardedAdManager, RewardedAdManager3, RewardedAdManager4 and RewardedAdManager5 get placement-based names too. The rename changes no behaviour.

In this callback the manager field, the constructor parameter and the Javadoc all move to the new type. The load logic stays as it is, and it still does not read timedOut or load further ids. The rename also has to reach every reference: the class's own static instance and its RewardedAdManagerSptwo.this uses, the imports in AdCenterManager, and the other callbacks that take the renamed managers. There is no new behaviour to test, so the check is that the project compiles and the Sptwo placement still loads, retries and falls through as it did before.